When a portal page fails to load soon after loading starts, the progress bars can still appear once the loading delay has passed. They then sit on top of the failure state. After a failure, the horizontal and center bars should stay hidden. This applies to both the fragment-based portal and the MVP portal view.

On Loading, PortalFragment posts a delayed callback to handler. The callback shows horizontalProgressBar and centerProgressBar only while shouldShowDelayedProgress is still true. That flag is cleared when the page becomes interactive, so a late callback finds it false and does nothing. The Failed branch hides both bars but leaves the flag set. If the failure arrives before the delay runs out, the pending callback still sees true and shows the bars after they were hidden. RxMVPPortalView has the same pattern in its PortalWebViewEvent.Failure handler.

The fix is to set shouldShowDelayedProgress to false in both failure paths, before hiding the bars. I could instead remove the pending callbacks from handler. But the flag is already the guard the callback checks, so clearing it matches how the interactive case works and does not touch other messages on the handler. I also update the comments on the flag to say it is cleared on failure too. A retry that goes back to Loading probably needs the flag reset; that still needs a look. A test should drive Loading, then Failed within the delay, advance the main looper past the delay, and assert that both bars stay hidden.